The live player screens no longer build against the shared `Const` state holder and the nav drawer list adapter, whose accessors have been reshaped. The live flag is now `isLive`, and the adapter's selected position is exposed as a property. The player should build again with unchanged behaviour. Back still closes the drawer first, and otherwise marks live and finishes. A channel click still records the selected position in the adapter.

Today, on KEYCODE_BACK, the activity closes an open drawer first. If `isDrawerOpen(GravityCompat.START)` reports the drawer closed, it sets `Const.live = true` and calls `finish()`. In `onItemClick` it stores `currentPos` and calls `navDrawerListAdapter?.setPos(position)`. `Const` now names its live flag `isLive`. The adapter probably exposes `pos` as a plain property rather than through a `setPos` method. So both call sites stop resolving. I only adapt the calls: assign `Const.isLive = true` and `navDrawerListAdapter?.pos = position`. I keep the control flow, the drawer checks, `opendMenu` and the `initData` guard as they are. I also update the back-key comment so it names `Const.isLive`.

The other player activity needs the same two edits. The many adapters that write `Const.pos` and `Const.pos2` or read `isTvStarter` or `isPosEpisode`, and the activities that call `setCurrentView`, also need updating to the new accessor shapes. Anything else touching `Const` still needs a look. A test should pin two things. Back with the drawer closed sets the live flag and finishes. Back with the drawer open only closes it, unless the drawer no longer reports open. A click should leave the adapter's `pos` equal to the clicked position.